The financial screens use numbered local names for their Intents: intent1, intent2 up to intent5, i1 to i3, and similar names for bundles and formatters. A reader cannot tell which Intent opens the bank-securities transfer screen, which broadcast closes the WebView or the detail screen, and which one returns to My Financial. The code is harder to review and easier to get wrong when a new step goes into one of these click handlers. Each local should be named for what it does, and the behaviour must not change: the same Intents, extras, flags, broadcasts and finish calls, in the same order.

In OperateSuccessActivity, one click handler reads redeem_balance from the incoming intent. It builds an Intent named intent1 that opens BankSecuritiesActivity by class-name string, puts the extras activity_id "1-21-6-2" and redeem_balance on it, starts it, and then finishes. The other handler sends three finish broadcasts named intent2, intent3 and intent4, aimed at the WebView, FinancialRecommend and FinancialDetail screens. It then builds intent5 for MyFinancialActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. The numbers follow the order the objects appear in the code and say nothing about what they are for. There is also a field or outer variable named intent in the same scope, so intent1 looks like it relates to it, but it does not.

I'll rename each local by its role: transferIntent, webViewFinish, recommendFinish, detailFinish and myFinancialIntent. I'm keeping the one-Intent-per-broadcast style rather than folding the three broadcasts into a loop over action strings. A loop would change the shape of the code more than a readability pass should, and the current form matches how the sibling activities send their broadcasts. I'm only renaming locals, so I leave the action strings, class-name strings and extras alone. The outer intent and the field redeemBalance stay as they are.

The same clean-up runs through the sibling files. In ContractAgreeActivity I'll rename intent1 to outsideFinish. In SignBuyJdbActivity.sendFinishBroadcasts, i1 to i3 become contractFinish, revelationFinish and outsideFinish. In RevelationAgreeActivity.openOutsideAgree, intent1 and bundle1 become intent and bundle. Before I do that, I need to confirm nothing else in that method already uses those names. In DelegateDetailShowAdapter, sdf1, res1 and df1 become dateFormat, date and navFormat, and intent1 becomes myFinancialRefresh. Renaming res1 to date puts a local named date next to the Date type. Java tells the two apart, but I'll make sure no other local named date already exists in that scope.

Since nothing should change at runtime, the compiler is the main check. There is one risk a compiler won't catch: a rename that lands on a neighbouring name and quietly swaps which object gets passed. So I'll reread each handler carefully. A test, if one is added, should pin down the transfer click: it starts BankSecuritiesActivity with activity_id "1-21-6-2" and the redeem_balance that was passed in. For the other button, it should check that the three broadcasts go out in order before MyFinancialActivity starts with CLEAR_TOP.